The repository's DAO fields are named after the wrong things. Partner lookups and saves go through inventoryDao, and the inventory balance list is reached through goodsReceiptDao. Other fields, such as the ones used for holds, issues and transactions, are mismatched in the same way. Each accessor on the data repository should be named for what it actually handles, so that code and tests say what they mean and new contributors are not misled.

In this master-data test, the article import checks that six balance rows exist by calling db.goodsReceiptDao.listAll(). The customer import test saves and queries partners through db.inventoryDao. Both names point at the wrong concept. The same confusion shows up elsewhere: holds are saved through goodsReceiptLineDao, inventory transactions are read through goodsIssueDao, and export code reaches receipts through holdLineDao and issues through salesLineDao. These look like field names that drifted out of line with the objects they hold. I could add comments explaining each odd name, but that leaves every caller still reading wrongly. Renaming the repository fields so each one matches its contents is the honest fix: partnerDao for partners, invBalanceDao for balances, invTransDao for transactions, holdRepository for holds, and goodsReceiptDao and goodsIssueDao for the real receipt and issue DAOs.

The rename has to land everywhere at once, because names are being swapped around. goodsReceiptDao and goodsIssueDao stay as names but now refer to different objects. A missed caller could still compile and quietly hit the wrong DAO, so I need to go through every use, including production code like ExportFragment, with care. The method calls themselves (savePartner, getPartnersByType, findPartner, listAll) keep their signatures. The existing tests should keep the same expectations after the rename: six balances after the article import, two customers after the customer import with Ann's email updated, and Bob's city set to Shelbyville.